After logging in, the app goes straight to the main screen, but the user is never connected to the RongYun IM server. So chats and conversation lists do not work for a freshly logged-in user. Logging in should fetch the user's RongYun token, connect to IM, and only then open the main screen.

Right now LoginModel has a private requestRongYunToken that posts the local token to the friend endpoint and parses a TokenResultBean. On success it only logs the userId and does nothing more. Meanwhile LoginActivity opens MainActivity directly after caching the user info, so nothing ever connects the IM client. The response should carry a RongYun token, so the bean needs a token field with a getter. Then the success branch can call connectRongServer with that token and the userId. connectRongServer probably opens MainActivity once the connection succeeds, which is what the new comment in LoginActivity expects.

I make requestRongYunToken public and store localToken on the instance so the connect step can use it. LoginActivity then calls the model instead of openActivity. I still need to check what connectRongServer does when the connection fails, so the user is not left on the login screen with no feedback. The tests should check that after logIn the IM client reports as connected (getConversationList succeeds) and that MainActivity is the screen that opens.